The request headers provider still depends directly on Kotlin standard library classes: a lazy holder for the segments state and the stdlib collection helper for picking a fallback store. It also reads the selected store's tier through an app-state type that the rest of the codebase is moving away from. I want it to rely only on the project's own equivalents, matching the other classes being migrated, while sending exactly the same headers as today.

Today `RequestHeadersProvider` keeps `segmentsState` as a `kotlin.Lazy` and takes one in its constructor. It reads the selected store's tier by casting `stateFlowHolder.flow.getValue()` to `TcAppState` and taking `tier`, with null checks on `selectedStore`, its `state` and the value. When no store is selected, it picks a fallback with `CollectionsKt.firstOrNull` over `availableStores.values()` and uses that option's sap code. As the comment says, the result depends on the map's iteration order, and an empty map gives no header. The same move off `kotlin.Lazy`, `CollectionsKt` and `TcAppState` is happening in `StateCollector3`, `ClassReflection` and others. Those now use `KSerializerArray`, list helpers such as `ListUtils2`, and `PreferencesState`. This class should follow the same pattern instead of keeping a mix.

I'll change the field and constructor parameter to `KSerializerArray`, cast the flow value to `PreferencesState` and still read `tier`, and swap the fallback to `ListUtils2.firstOrNull`. The null handling around each step stays as it is. Because the constructor signature changes, whatever builds this provider, probably a DI binding, still needs a look so it passes the new type. The cast only works if the selected store's flow really emits `PreferencesState`, which is consistent with `StateCollector3` now casting the same kind of state. A test should check three things. The tier header comes from the selected store state. The sap code falls back to the first available store. An empty store map or a null state value produces no header rather than an exception.